When an existing identity is opened for editing, the avatar and certificate pictures are downloaded in the background, and the results can end up wrong. Certificates are stored in whatever order their downloads finish, so a file can sit next to the wrong picture. If the user picks a new avatar while the old one is still downloading, the old avatar can arrive late and silently replace the new choice. Each certificate should keep its own place regardless of download order, and an avatar the user picked must stay. Tests should cover both cases.

Today the form loads the saved data and starts one thread for the avatar and one per certificate. The avatar thread assigns `file = compressImage(bitmap)` directly from the background thread. Each certificate thread adds its URL to `pictureList` and its compressed file to `fileList` itself. Both lists therefore fill in whatever order the threads run and finish, and two plain `ArrayList`s are written from several threads at once. The avatar thread never checks whether the user has already picked a new avatar, so a slow download overwrites the choice.

The cause is that the background threads decide both where a result goes and when it lands. My fix is to fill `pictureList` on the main thread in the server's order and reserve a null slot at the same index in `fileList`. Each thread then hands its compressed file to the main thread through `runOnUiThread`, and that slot is set there. The avatar result goes through the main thread too, and is assigned only if `file` is still null. A synchronized list looks like the obvious alternative, but it would only make the appends safe. It would still store files in completion order. Routing every write through the main thread also helps the avatar case: the picker writes `file` on the main thread, so the null check and the assignment cannot interleave with a pick. The child photo in the other info form has the same pattern, so it gets the same treatment.

There is one edge case. A null slot now means either "not downloaded yet" or "not written", and the checks already ask for certificates when they see a null entry. A failed download therefore blocks submission rather than sending a short list. I am updating the field comment to say so.

This breaks an assumption in the existing edit test. It waits for `fileList.size() == 2`, but the size is now 2 immediately, with nulls in it. That wait also has to require that the list contains no null, or the test submits before the files exist.

The new test has to control the order in which downloads finish. I plan a `MockWebServer` whose dispatcher blocks each path (`/h.png`, `/c1.png`, `/c2.png`) on its own `CountDownLatch`. I post the identity with those URLs and open the form. To know the three downloads are in flight, I look for threads with `ToImg3` on their stack. That is a heuristic, but the class name is distinctive. While all three are held, I pick a new avatar and keep a reference to `file`. Then I release `c2` first and take the one non-null entry. After that I release `c1` and the old avatar.

Releasing a latch is not enough by itself, because the thread still has to finish and its posted runnable has to run. The release helper waits until fewer download threads exist, joins the ones that ended, and then idles the main looper. The test then checks that `fileList` has two entries, that the early file sits at index 1, and that `file` is still the picked one (`assertSame`). Against the current code, the early `c2` file would land at index 0, and the late avatar would replace the picked file.